The suggestion-keyword task for the search screen no longer fits its surroundings. The repository now reports suggestion keywords as a flow of load states, and the use-case base class expects a different override. The task must keep delivering loading, keyword list and error states.

Right now GetSuggestionKeywordListTask overrides createLiveData, but sibling tasks such as GetAutoCompleteItemListTask already override doTask, so this one is out of step with the UseCase contract. It also passes repository.getSuggestionKeywords() straight to UseCaseRunner.observeResult as though it were LiveData. The repository interface now returns Flow<LoadState<List<SuggestionResponse.KeywordItem>>>, so that call no longer lines up. I take the same route as the autocomplete task: turn the flow into resource LiveData with asResourceLiveData() and keep the existing status switch. That is less churn than rewriting the body around collecting the flow directly.

After the conversion, the result carries an error object rather than a message string. So the ERROR branch posts Resource2.error(result.error), which keeps the actual exception for observers instead of only its text. The initial Resource2.loading() post before subscribing stays as it is. A test should pin three things: loading is emitted first, a success produces the keyword list, and a repository failure surfaces as an error carrying the original exception.